The job tests keep re-declaring the same small helpers. The application getter, the "wait until background work finishes" loop, the `View.text(id)` reader and the "find the open bottom sheet" lookup are each copied privately into several test classes. Some tests also hand-roll their own polling loops with different bounds. In the scan test, that means a 200×20 ms loop for the camera binding, and in the details test a `repeat(250)` toast check. This drift makes the tests harder to read and maintain. Each of these steps should exist once, shared by all job tests, and behave the same everywhere.

Right now the scan jobs test declares its own `app` getter on top of `RuntimeEnvironment`. It defines a local `sheet()` that filters `supportFragmentManager.fragments` for a single `BottomSheetFragment`. It waits for CameraX binding with an inline loop of up to 200 passes, each checking `scan.camera()`, sleeping 20 ms, then idling the main looper. The gallery test has a private `waitFor` that idles, checks, and sleeps, up to 500 times. The details test polls the toast with `repeat(250)`. The settings test has its own `sheet()` on `GroupsActivity`. The settings and history tests each have a private `View.text`. Nothing here is broken. The same intent is simply spelled several ways, with different limits and a different order of idle and check.

The tests already share a steps file that holds `idle()`, `follow` and `Fragment.text`. That is the natural home for these helpers. I'll move `app`, `waitFor`, `View.text` and a `FragmentActivity.sheet()` extension there, all `internal`. `Fragment.text` will delegate to `View.text` so the two don't diverge. Because `sheet()` is typed on `FragmentActivity`, it covers both `MainActivity` here and `GroupsActivity` in settings. I'm keeping the gallery version of `waitFor`, which idles first, then checks, then sleeps, and allows up to 500 passes. Checking after the idle means work already posted to the looper counts before any sleep.

This widens the camera wait from about 4 s to about 10 s. That's fine, because it only matters when binding is slow, and the `assertNotNull("camera bound", ...)` right after still fails clearly on timeout. The toast wait in the details test gets the same upper bound and is still followed by the `assertEquals`. So `waitFor` returning silently on timeout is acceptable: every caller asserts the condition afterward.

In this file I'll drop the `RuntimeEnvironment` and `BottomSheetFragment` imports along with the local `app` and `sheet()`. The rate-us flow calls `main.sheet()` instead. The same cleanup applies to the gallery, details, settings and history tests, including their now-unused `TextView` imports. The behaviour under test doesn't change. The rate-us assertions still pin down that a first scan result shows the sheet, that rating dismisses it and sets `Pref.isRated`, and that a later scan shows nothing.